When a new interstitial request replaces an earlier one, the earlier ad's listener can still fire and act on the field, which now holds the newer ad. A late callback from a stale request should not disturb the current ad.

Right now the loader creates a new InterstitialAd, stores it straight into the interstitialAdgoogle field, and registers an anonymous AdListener whose callbacks read that field. The failure callback already handles the case where clear has nulled the field: it reports the error through super.onAdError and returns. The trouble comes when a second load happens before the first request settles. The field then points at the newer ad, and the old listener goes on as if the ad were its own. The result is that a stale failure can tear down or mis-report the ad that is live now.

I'll capture the instance in a final local, requestedAd, so the listener knows which ad it was made for. After the null check I'll return early when the field no longer matches requestedAd. Comparing identity is simpler than keeping a request counter. I'm keeping the null branch first so the error is still reported after clear. The other callbacks that read the field probably need the same guard, which still needs a look. A test should start two loads, fail the first, and assert the second ad is untouched.